Interstitial ads can report load success more than once. Success should fire exactly once per load, even if resource-ready checks arrive on different threads at the same moment. Duplicate success notifications confuse callers and can trigger repeated display or reporting.

Today deliverIfReady checks that mainResourceReady, coverResourceReady and endCardReady are all true. If they are, it calls notifySuccess, removes resourceListener from resourceCache and sets the listener to null. The doc comment says this stops later cache downloads from notifying again. That holds when calls happen one after another on a single thread. It fails when two threads enter at the same time: both see all three flags true and both call notifySuccess before either one unregisters. Since the flags stay true afterwards, any later path that reaches deliverIfReady by some other route would deliver again too.

I'll make the method synchronized so the check and the notification happen as one step. After delivering, I'll reset all three flags to false, so a caller that gets the lock second finds nothing to do. Clearing the listener alone does not stop a caller that is already inside the method. Making the flags volatile would not help either, because the check-then-act sequence would still be split. The locking only works if every write to the ready flags also happens under the same lock, and those setters probably still need a look. RewardVideoController's finishIfReady has the same shape and needs the same treatment. A test should run the final ready callbacks concurrently from several threads and assert that notifySuccess runs exactly once. It should also check that a ready check made after success does not notify again.